FormCardLambda still imports LambdaBase from app.lambda and Unit from app.lang, and returns Unit.instance. Other lambda classes are moving to lambdas.LambdaBase and kotlin.Unit. This class should use the same base class and Kotlin's Unit, so it stays consistent with them.

FormCardLambda extends LambdaBase and implements kotlin.jvm.functions.Function2. Its invoke(Object, Object) sets a local result to Unit.instance from app.lang.Unit and then switches on this.kind. The other classes in this migration, such as SendScreenContent and the new no-op Function0 holders, now take LambdaBase from lambdas and, apart from app.navigation.actions.NoOpAction (which returns app.core.UnitValue.INSTANCE), return kotlin.Unit.INSTANCE. Because FormCardLambda still points at the old types, a caller that checks the returned value against kotlin.Unit.INSTANCE may not match it.

The fix is to change the two imports and use the INSTANCE field in place of the lowercase instance. The class name and the rest of the method bodies stay the same. I still need to check that lambdas.LambdaBase takes the same constructor argument as the old base, and I should look for any remaining uses of app.lang.Unit in the project. A test should confirm that each kind branch returns kotlin.Unit.INSTANCE.